The photo and album model classes expose their fields through accessors with unclear names like realmGet$albumName and realmSet$filePath. Every caller has to use them, which makes the code hard to read and write. I want ordinary getter and setter names everywhere, with no change in behaviour.

In this adapter, onBindViewHolder reads the album name with realmGet$albumName. It then walks every PhotoInfo whose isHide and isSecret are both false, reading realmGet$personalDirectory and decoding it with Gson into a list of album names. These accessors just return the fields. The only problem is their odd dollar-sign naming, which spreads to every caller. So the fix is a pure rename, not a wrapper layer beside the old methods. Keeping both would leave two ways to reach the same field.

The rename has to cover the model classes and all callers at once, or the build breaks. That includes AdProgressActivity and its test, plus other files that still need a look. Boolean fields need care. isSecret becomes setSecret and isAutoCreate becomes setAutoCreate, while the Realm query strings such as "isHide" and "filePath" stay as they are. The existing tests should still pin the same results, such as the personalDirectory JSON values after adding photos to an album.